The screen presenter factories, and the other factories and holders beside them, only accept the project's own provider interface. Code that already holds a standard JSR-330 `javax.inject.Provider` cannot hand it to them without wrapping it first. The `delegate` fields that the member list state is read from have the same limit. These classes should accept and work with plain `javax.inject.Provider` instances, so that bindings from any standard source plug in directly. The member list interactor and adapter must still get their state the same way as before.

Right now `ScreenPresenterFactory2` keeps a `ValueProvider8` as its `provider` field and takes one in its constructor. Both branches of its creation logic reach into a store and cast `delegate` to `ValueProvider8`, then call `get()` to obtain the `MemberListState`. This happens once for the interactor and once for the adapter, in the `SlotBindings` path and in the `FeatureBindings` path alike. Because the type is specific to this project, anything built on the standard injection `Provider` cannot be passed in as the source or used as a store's delegate.

I am switching these spots to `javax.inject.Provider`. I am keeping the raw type rather than adding a type parameter, because every call site already casts the result of `get()` to the concrete type it needs, such as `MemberListState`. Going generic would ripple into every store and bindings class for no gain here. I am also not wrapping the standard provider in an adapter that implements `ValueProvider8`. That would add a layer at every binding and leave two provider notions alive. Since `get()` is the only method called on these objects in this file, the logic stays the same. The existing comment still holds: whether the two state fetches return the same instance depends on the provider.

The risk is the casts. Once `delegate` is cast to `Provider`, any delegate that still implements only the old interface will fail at runtime, not at compile time. So every class used as a delegate or passed as the provider has to implement `Provider` too. `ProviderSwitch` and `PreloadSource` are switching over. The many sibling factories (`TokenFactory`, `ViewModelFactory8`, `ComponentFactory2` and others) and holders like `LazyHolder3` take the same type change. `SourceRouter` currently declares its field as `StateProvider4` while its constructor takes the old type, so it has to move to `Provider` as well. I still need to check for remaining references to `ValueProvider8`, including whatever feeds `store.delegate` and `store2.delegate` in both variants.

A test should build `ScreenPresenterFactory2` with a plain `javax.inject.Provider` for variant 0 and for another variant. The delegates in the relevant stores should be standard providers too. It should check that creation succeeds without a `ClassCastException`, and that the interactor and adapter each receive the `MemberListState` their delegate returns.